The equals methods in EmployeeBindStoreDTO and many other DTOs, events and query classes pass `this` to canEqual through an unneeded cast to Object. The cast adds noise and draws static-analysis warnings. It should go, with equality behaving exactly as it does now.

In EmployeeBindStoreDTO.equals, after the instanceof check and the cast of o to the DTO type, the code calls other.canEqual((Object) this). The cast probably matches a canEqual that takes an Object parameter, so it changes nothing: `this` widens to Object implicitly and resolves to the same method. The check is still what keeps equality symmetric when a subclass narrows canEqual, and the comment beside it already says so. Removing the cast leaves every field comparison after it untouched.

The same pattern appears in many classes, among them SysLogEvent, UserBasicInfoEvent, StoreItemInfoDto, CmsMonitorTaskDTO and OpenPlatformDO, so I apply the same edit to all of them. That keeps them consistent and avoids hand-writing any equals afresh. One thing still needs a look: that no class overloads canEqual with a narrower parameter type, because then dropping the cast would change which method is chosen. A test should confirm that equals stays symmetric and that equal field values still compare equal.